The account settings list sets up its drag-and-swipe behaviour through a controller class and setters with single-letter names (a_2, c, b, a, e). Nobody can tell from reading it which call enables removal, which disables sorting, or which sets the drag mode. The setup should use the library's descriptive names, as the other settings fragments now do, so it can be read and maintained.

In AccountFragment, createDragController builds a com.mobeta.android.dslv.a_2 around the list. It then calls c with the drag handle id, b(true), a(false), a(1), b(1) and e(0x88000000). The overloads only differ by argument type. The existing comment explains the handle and the colour, but b and a each mean two things depending on their argument, so the code is opaque. BLFFragment and DSLVFragment make the same call sequence, and they are moving to DragSortController with setDragHandleId, setRemoveEnabled, setSortEnabled, setDragInitMode, setRemoveMode and setBackgroundColor. I'll map each existing call to its named counterpart the same way they do, import DragSortController, and change the return type and the local in initDragList.

Behaviour must not change. Removal stays enabled, sorting stays disabled, both modes stay 1, and the colour stays 0x88000000. The field listView now becomes a GatedDragSortListView, which extends DragSortListView, so passing it to the controller constructor still compiles. AccountRemoveListener already has its remove method renamed. A quick check should confirm that dragging the handle on an account row still swipe-removes it and that the list cannot be reordered.